When a GET request's parameters are added to the URL, their values go in raw. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or misparsed URLs. Each value should be percent-encoded as UTF-8 so any value reaches the server intact.

When parameters are built into a GET URL, the code loops over requestParamsMap and appends key + "=" + value + "&" to newUrl, then trims the trailing "&". Nothing is escaped. A value holding "&" or "=" splits into extra parameters. A space or Chinese text gives a URL that may fail when turned into a URL object or when the request is sent. I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. I wrap the value in String.valueOf so a null value becomes "null", the text the plain concatenation produces now, and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value.

Keys stay as they are, since they are probably fixed ASCII names from our own code. URLEncoder writes spaces as "+", which is the usual form-style query encoding; servers probably accept it. One thing still needs a look: whether any caller already encodes values before putting them in the map. Those values would now be encoded twice. A test should check that a value like "a b&c=d" and a non-ASCII value come out encoded in the final URL, and that plain alphanumeric values stay the same.